When the connection drops partway through sending a request, for example between photos, the send screen shows the offline dialog but leaves Next, back and exit hidden, so the user is stuck and cannot leave. A photo that fails to read has the same problem. The user should always get the screen's controls back.

Today `sendData` shows a dialog when offline and does nothing else. When online, it hides `llBtnNext`, `ivBack`, `ivExit` and `chBox2`, and relies on `parseData` to show them again. `onBackPressed` treats the hidden state as "busy" and refuses to leave. If `sendData` runs again after an earlier online call hid the controls, which is probably the case when photos go one at a time, the offline branch never restores them. Separately, an `IOException` while encoding a picture is only printed, and the request still posts without the picture. I'll make the offline branch restore the four views and hide `progressBar2`. On an `IOException`, I'll stop before posting and hand the error to `parseData` on the UI thread, so the usual restore path runs. Whether `parseData` treats that as a failure still needs a look.

A test should start online, press Next, then go offline after the first picture. It should then check that Next becomes visible again, the dialog starts with "Отсутствует подключение к интернету", the server holds exactly one picture, and back now leaves the screen.